The goods export to Excel breaks when a resource goods record has no price, no supply weight or no creation time. Today one such incomplete record makes the whole download fail or come out truncated. The export should still produce every row, leave those cells blank when the value is missing, and show weight plus unit as before when the weight is present.

In the export loop, each cell is filled straight from the domain object. `getPricesetNprice().toString()` and `getGoodsSupplyweight().toString()` throw a NullPointerException when the field is null. So does `sdf.format(gmtCreate)` when `getGmtCreate()` is null. The workbook is being streamed to the response, so the exception can hit after the response is already committed. The client then gets a partial or unreadable file instead of a clean error. String fields like `getMemberCname` or `getGoodsRemark` go to `setCellValue` as they are, which POI probably takes as a null string. Only the spots that call a method on the value need guarding.

I'll use an inline null check at those three spots that writes an empty string when the value is missing. I'm not filtering out incomplete records, because an export should list every goods entry. The weight guard covers the whole concatenation, so a missing weight gives a blank cell and not a stray unit. If the weight is present but `getPartsnameWeightunit()` is null, the cell would probably read like "3null". That's a separate case I'll leave alone here.

The test should export two records. One has no price and no creation time. The other has weight 3 and unit "kg". It should check that both data rows exist, that the missing price, weight and date cells read as empty strings, and that the weight cell reads "3kg". The MockMvc setup needs to tolerate exceptions thrown after the response is committed, so the returned bytes can still be parsed as a workbook.